Gameplay tuning numbers are written as literals across many classes, such as the 1.5-second firing period of the energy-sphere weapon. Balancing the wallpaper means hunting for each one. These values should live in one shared place so they can be tuned without editing every model class.

WeaponEnergySpheres passes a literal 1.5f to the Weapon constructor as its firing period, so an energy sphere can fire at most once every 1.5 seconds. The same pattern runs through the model. There are asteroid angular velocities of 25 to 60, a cap of five asteroids, 100 dust motes, a 0.5-second plasma period, bonus ammo of 10 spheres or 5 plasma shots, and player speed 160. The project already has a Definitions class in the common package, holding c_SizePlayer and getPositionInitialX, so it is the natural home for the rest. I'll add c_PeriodPlayerAttackSpheres there and import Definitions into this file.

The value must stay 1.5 and keep float compatibility with Weapon's constructor, so behaviour is unchanged. The comment about 1.5 seconds then still holds. The sibling classes (WeaponPlasma, the players, Asteroid, Mote, Dust, Bonus, Shield, Planet) get the same treatment at the same time. A test should check that the firing interval is still 1.5 seconds.